ExerciseRoute validates its waypoints through a project-local sort helper with an opaque numeric lambda and a local RouteLocation type. It should use the Health Connect ExerciseRoute.Location type and an ordinary time-based comparison, so the ordering check is readable and matches the records library's types.

Right now the constructor stores the waypoints as passed in, sorts a copy with ListHelpers.sortedWith and a SortLambda built from the byte 9, then walks adjacent pairs. If any time is not strictly before the next, it calls ErrorReporter.fail("Failed requirement."), which throws IllegalArgumentException. It is unclear what the 9 selects, so I can't tell from this code that the sort is by time. I'll use CollectionsKt.sortedWith with Comparator.comparing(Location::getTime) so the key is explicit. I'll also read the time through Location.getTime() instead of the RouteLocation.time field. I keep the rest as it is: the unsorted field, the strict isBefore check, and the fail call.

Other code moves to the library types too. ExerciseRouteData now holds an ExerciseRoute and extends ExerciseRouteResult, and RecordMetadata uses Device and DataOrigin. Callers that build this class with RouteLocation probably still need a look. Tests should pin down four cases: an empty list passes, a single point passes, out-of-order distinct times pass while the field keeps the original order, and two waypoints with the same time throw IllegalArgumentException.